The Parcelable wrappers for our models, DayRecord among them, call the Parceler identity map and wrapper interface through names that say nothing: a_2, d_2 and single-letter methods such as a, b, c, d, e, f and g. Nobody can read the write and read paths without guessing what each call does, and it is easy to get them wrong when editing. I want these wrappers to use the library's real, descriptive names for the identity map, the wrapper interface and their methods. Parcel contents and behaviour must stay exactly as they are, so saved or passed records still read back correctly.

Today DayRecord$$Parcelable implements Parcelable and d_2. It passes an a_2 instance through every static write and read as the identity map. In write, c(dayRecord) looks up an existing identity and yields -1 when there is none. Otherwise e(dayRecord) registers the record and returns its new identity, which is written before the fields. In read, a(identity) asks whether the identity is known and d(identity) whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. b(identity) returns the finished instance, g() reserves a slot, and f(slot, obj) stores an object under an int. The logic is sound, but only the comments explain it. The names themselves tell a reader nothing.

The need is readability and safe maintenance. The wrappers for Notes, MyBaby, OvulationTest and probably Pills follow the same template, so one consistent vocabulary pays off across all of them. I map the letters by their roles: a to containsKey, d to isReserved, b to get, c to getKey, g to reserve, and both e and f to put. The class a_2 becomes IdentityCollection and d_2 becomes ParcelWrapper. That matches the names Parceler's own runtime uses, so the generated wrappers read like the library's documentation.

I could instead leave the calls alone and add more comments, or write a thin adapter with friendly names over a_2. Both keep two vocabularies alive and leave the wrappers bound to unclear identifiers. Renaming at the call sites is mechanical and changes nothing about order or content. It also makes the explanatory comments in DayRecord$$Parcelable line up with the code instead of compensating for it.

The overloaded put needs care. The one-argument put(Object) returns the new int identity, and the two-argument put(int, Object) stores under a given key. Java picks the overload by arity, so put(dayRecord) and put(reservation, dayRecord) cannot collide. Still, I have to map e and f to the correct form everywhere, including OvulationTest's nested put(identityMap.reserve(), ovulationTest). The -1 sentinel from getKey and the identity-is-reserved check must keep their exact semantics. Nested calls such as Pills$$Parcelable.write and Notes$$Parcelable.read take the identity map as a parameter, so their signatures must change in step, or the build breaks. The ParcelWrapper interface is generic in the other wrappers (ParcelWrapper<Notes>) but raw on DayRecord$$Parcelable. I keep that as it is, since generics are outside the point of this change.

Beyond this file, every other $$Parcelable wrapper and anything else that refers to a_2 or d_2 has to move to the new names together. So do the library classes those names refer to, which still need a look to confirm they really expose IdentityCollection and ParcelWrapper with these methods. Any code that uses d_2 as a type, such as a helper that unwraps parcels, probably needs updating too.

A test should pin down that nothing observable changed. I would write a DayRecord through writeToParcel and read it back through CREATOR with every field populated. The check is that the fields match and that the field order in the parcel is unchanged. Where a shared instance can occur, the same instance should come back once, not two copies. A reference to a reserved, half-built identity should still raise ParcelerRuntimeException with the same message. Finally, parcels written by the current code should still read correctly.